After I edit my basic info (nickname, job, school, company, height, body type, style, MBTI) and come back to my profile, the profile still shows the old values until I leave and reopen it. Editing my introduction, interests or detail info already refreshes the profile on return, so basic info should too. Otherwise users can't see their changes and may think the save failed.

Today the basic info column in MyProfileBody fires a plain context.startActivity with an Intent to EditBasicInfoActivity. The extras carry the current values under the names the edit screen's view model reads. Nothing is watching for the edit screen to close, so uiState.basicInfo stays stale until something else reloads it. The introduction, interests and detail info rows open DetailInfoActivity and reload the profile once it is saved. Basic info never got the same treatment.

I'll register a launcher with rememberLauncherForActivityResult using the StartActivityForResult contract. I'll launch the same intent through it, with the extras unchanged. Its callback runs FetchMyProfileDataCoroutine(viewModel) in scope. EditBasicInfoActivity sets no result, so I can't gate the reload on RESULT_OK the way a "saved" result would allow. The callback therefore ignores the result code and reloads on every return, including cancel or back. An extra fetch is cheap and keeps the screen correct. The launcher has to be created in composition, outside the clickable lambda, so I'll declare it just before the column. The KDoc should say that this row reloads whenever the editor returns. A test should open the basic info row, change a field such as nickname through the editor, return, and check that the profile shows the new value. It should also check that the intent still carries the same extras, for example height as an empty string when it is 0.